The recharge screen still calls the old router entry point, Router.from(...), with withBundle(...), for its three navigations: to the bound-card recharge page, the card list, and the recharge record. Other screens already use Router.with(...). The recharge screen should be moved over so that it builds against the router API that is in use now. Its navigation must stay the same.

RechargeActivity opens three routes through Router.from(activityContext). The first goes to "jojo://pay/alreadybundcardrecharge". It uses withBundle(bundle) to pass the trimmed amount text and bankCardNo, and sets requestCode(requestCode). The second is the card-list jump inside the dialog's confirm handler, which then dismisses the dialog and calls finish(). The third is the record page opened from onRightClick. The other screens being updated call Router.with(activityContext). They pass extras(bundle) and requestCode(...) and no longer use withBundle, putExtras or forResult. The old entry point here probably no longer matches the router's API.

I map each call directly onto the new chain: from becomes with, and withBundle becomes extras. requestCode is already used in this file and stays unchanged. The routes, the bundle keys and the finish-after-routing behaviour all stay the same. I am not adding a wrapper or keeping both APIs, because the other screens are switching outright. The other callers of Router across the project still need a check. A test should confirm that each route opens, that the amount and bankCardNo reach the target, and that the result comes back under the same request code.